FCM token check in FcmTokenUpdater is supposed to run only once per instance at a time. When sendTokenIfNotPending is called concurrently for the same instance, both calls can get through and duplicate the check and send. This should be fixed so only one runs.

Right now pendingTokens is a plain mutableSetOf in the companion object, so it is shared across every FcmTokenUpdater. sendTokenIfNotPending first calls contains(instanceId) and only afterwards add(instanceId). That is a check-then-act sequence. Two threads can both see the key as missing, both add it, and both launch the IO coroutine. That fits the "Firebase Duplicate called" warning firing more than once. The coroutine probably removes the key later from an IO thread as well, and on a non-thread-safe set that is another concurrent write.

I will back the set with ConcurrentHashMap.newKeySet and gate on the result of add. Since add returns false when the key is already there, the check and the mark become one atomic step. A synchronized block would also work, but the concurrent key set is lighter and also covers the removal from the coroutine. A test should fire many simultaneous calls with one instanceId and assert that exactly one launch happens. It should also confirm that a later call succeeds once the key has been cleared.